The order-list click handlers in the dispatched, confirmed and cancelled order tabs name their callback parameters `i` and `l`. That makes the indexing logic hard to follow. They should use descriptive names, so anyone reading or changing the tap-to-details code sees at once what is being indexed.

In the dispatched orders tab, `onItemClick` receives `int i, long l` and serializes `dispatchedOrders.get(i)` with Gson to hand to `OrderDetailsActivity` as "SelectedOrder". Behaviour is correct, but `i` reads like a loop counter and hides that it is the adapter position. `l` hides that it is the row id. I rename them to `position` and `id`, matching the `AdapterView.OnItemClickListener` documentation, and update the `get` call. Nothing else in the handler changes: the extras and the fixed tab position stay as they are.

The same naming shows up in the confirmed and cancelled tabs, so I rename there too for consistency. The cancelled tab needs care. Its footer check compares `position` against `cancelledOrders.size()`, and its comment explains that indexing, so both the comment and the long-click listener's captured `final int` must follow. Inside that dialog, an inner `onClick` already declares `int id`. The outer `long id` is shadowed there, which compiles, but I should make sure nothing in that scope meant the outer row id. No behaviour changes, so existing tap and footer tests should pass unchanged.